The test harness carries dead weight. The Graphics import is never used, and the WIN screen ID constant is no longer referenced now that the win screen is gone from the tests. A related test class also imports Alert without using it. These leftovers should go so the test code compiles cleanly, without warnings.

The abstract Harness class defines key codes and numeric screen identifiers for the tests to use: MAIN_MENU, WIN, SOUND, HELP, and so on. It also imports several lcdui classes. Graphics is one of those imports, but the harness probably no longer draws or inspects anything through it. WIN = 101 has no users left in the tests, as far as I can tell, though I still need to search the test sources to confirm that. In one of the sibling test classes, the Alert import is likewise unused.

I'll drop the Graphics import and remove WIN from the constant list. The other IDs keep their existing values, so nothing that maps them shifts. Leaving 101 as a gap is better than renumbering, because any switch or lookup table keyed on these values stays stable. I'll also remove the stray Alert import in the other test. The Alert import in Harness stays, since it is still part of its import list. There's nothing to test directly. The check is that the test suite compiles with no references to WIN and still passes.